The background section collector for navigation still works on the old generic section type and drops placeholder sections that have no details. Navigation should instead get every connection section its data source provides, in order, skipping only entries that are missing, so the list it works from is complete.

Right now `run()` builds a list of `Section`, walks the data source from 0 up to `getSectionCount()`, and keeps a section only if it is not a placeholder or already has details. The data source is probably the navigation's `Connection` (the service reads `dataSource` as one), so `getSection` hands back `ConnectionSection`s. The placeholder-and-details test belongs to the old type and probably no longer fits. The only case I still need to guard is a null return, so I'll keep a section whenever it is non-null. The comment about placeholders then goes stale and needs a look. When `dataSource` is null, the task still runs with an empty list, and that stays as it is.

This ties in with the service, which now starts this collector on its own thread. It sets `loading`, `dataLoaded` and `listener` beforehand in place of the old init flags and callback. Whatever reads the collected list further down in `run()` has to accept `ConnectionSection` elements, and that still needs checking. A test should pin down three things. Null entries are skipped. All non-null sections are kept in data-source order. A null data source yields an empty list without failing.